The cart use cases, starting with CartByDisplayIdUseCase, import Scheduler and a stream type named j_2 from an unclear `kr` package. They should use the standard RxJava 3 Scheduler and Observable instead, so that the code reads clearly and fits the rest of the reactive code.

CartByDisplayIdUseCase extends ObservableUseCase. Its buildObservable casts the params to Params and hands them to loadCart. loadCart returns whatever cartRepository.changeMode gives back for the display id and the source type. Both methods are declared to return j_2, and Scheduler also comes from `kr`. Those names tell a reader nothing. My fix is to import io.reactivex.rxjava3.core.Scheduler and Observable and to use Observable in both method signatures. I am not adding a wrapper or an alias, because that would keep the unclear name around. The behaviour stays as it is: a wrong params type still throws ClassCastException, and null still fails in loadCart.

This only compiles if ObservableUseCase declares buildObservable with the RxJava Observable and cartRepository.changeMode returns Observable. I still need to look at both. The sibling cart use cases need the same import swap, and so does any code that calls flatMap on these results. A test should check that buildObservable returns the same Observable that changeMode returns for the given id and source type.